The member code screen fetches the QR code over plain http, unlike the other screens being moved to https. When the server answers with an error, the response is never closed, which can hold connections open. It should use https and release every response.

Right now the card fetch in MainAct posts the "useraccount"/"appMyQRCode" command with the account phone to an http address. In onResponse it parses the body into VipCodeBean only when response.isSuccessful(). Then it posts GET_CARD_DONE with whatever bean it has, which is null on failure. On the successful path, reading body().string() consumes the body. On a non-success response nothing reads or closes the body, so OkHttp keeps that connection tied up. I switch the scheme to https, matching the same server address in MemberInfoAct and MyVipCardAct.

The other screens close the response inside their else branches. Here, success and failure fall through to one handler message, so I put a single response.close() after the if and before sending GET_CARD_DONE. That covers both outcomes, and closing after string() has already drained the body should be harmless. A test should check that a non-2xx reply still delivers GET_CARD_DONE with a null bean and leaves the response closed. It should also confirm the request goes out over https.